The video player's helper listeners (prepared, gesture, volume, play toggle, size change) use activity members by names the player activity does not provide, so they do not line up with it. They should use the activity's real scale, full-screen, controls and pause state, so that playback and the on-screen controls work.

On prepare, this listener sets scale mode 1, clears the full-screen flag, re-shows controls if they are visible, fills in the seekbar and duration text, and schedules the auto-hide. It does this through setVideoScale, isFullScreen, isControlsShown and scheduleHideControls. The activity's scale method is setVideoScaleMode, and it is private. The helper classes probably match the activity's other names no better. I point each caller at the names I'm adopting: setVideoScaleMode, fullScreen, controlsVisible, scheduleHide, cancelHide and paused. I also relax setVideoScaleMode to package visibility. I would rather fix the callers than add alias members to the activity. Aliases would mean a second copy of each state flag, and they could drift apart.

The same renames go into the gesture, volume, play-toggle and size-change listeners. The custom VideoView has its own two-argument setVideoScale(width, height), so keeping the activity method as setVideoScaleMode avoids confusing the two. I still need to confirm the activity declares the other renamed fields and methods with non-private access. Tests should check three things. After prepare, the scale mode is 1 and full screen is off. A double tap toggles full screen. Pausing keeps the controls shown, while resuming reschedules the hide.